Our SDK-version guards mix two styles. The device check uses named version constants, but the target-SDK check compares against bare numbers like 34 and 31. The thresholds should be expressed the same readable way on both sides so each guard is easy to audit and keep consistent.

In DDServiceManageImpl, the boot broadcast is limited with setPackage only when CommonUtils.getTargetSdkVersion(this) is at least 34 and Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE. The device half names the release. The target half uses the literal 34. Both mean the same value, so nothing is broken, but a reader has to know that 34 is Android 14 to see that the two halves agree. I'll compare the target version against Build.VERSION_CODES.UPSIDE_DOWN_CAKE as well.

The same pattern appears in the reboot service and activity, the IPC manager, MultiUtils, HeartbeatManager, Foreground and PhoneStatusManager. That last one also has a guard at 31, which becomes Build.VERSION_CODES.S. I'll change them all together so no bare literal is left. I'm keeping the operand order and the >= comparison exactly as they are, so behaviour does not move. A test, if wanted, would only confirm that setPackage is applied at target 34 with device 34, and not at target 33.